In the work order list, workers can only tap a row to open its detail page. There is no way to grab (claim) an order straight from the list, even though each item is meant to offer a grab action. Tapping that button on a list item should send the grab request. If it succeeds, the worker should land on that order's detail page, and the list should refresh so the claimed order's new state shows.

Right now WorkListFragment wires only an OnItemClickListener on mAdapter. Tapping any part of a row opens WorkDetailActivity with the row's WorkModel, and nothing responds to taps on child views like a grab button. The view model exposes the list's live data, which the fragment observes to fill the adapter or show emptyView. Nothing triggers or observes a grab result. I'll add an OnItemChildClickListener that reads the WorkModel at the position and calls a grab method on WorkViewModel with its id. I'll also observe a grab live data that emits the grabbed work id. On success I build a minimal WorkModel holding just that id, start WorkDetailActivity with it, and call refreshLayout.autoRefresh() so the list drops or updates the claimed item.

I'm routing through the view model and observing the result, rather than navigating straight from the click handler. That way the detail page opens only after the server accepts the grab. The detail page probably loads by id, so passing only the id should be enough, but I need to check that WorkDetailActivity doesn't read other fields from the model. Other pieces have to land too. The view model needs the request method and the live data. The item layout needs the button, and the adapter has to register it as a child click view, or the listener never fires. The failure path also needs a look, such as a toast from the view model. A test should check that a grab click requests the right id, and that only a success emission navigates and refreshes.